Adapter delegates look up row views with a hand-written cast after each `getView` call, and each delegate writes that cast in its own way. Every lookup should state the expected view type in one uniform form, and rows should look and behave as they do now.

Right now this delegate fetches tvDate and tvContent through `holder?.getView(...)` and casts each with `as? TextView` before setting the text size to 12sp. Other delegates do the same lookup but cast with `as TextView?`, `as TextView` or `as ImageView?`. So every call site repeats the type and chooses its own cast style. Since the view holder's `getView` can take a type argument, I'll write `getView<TextView>(id)` here, as the other delegates are doing. The null holder still short-circuits through `?.`, and the bind of tvContent, the setTextSize calls and the click listener with `bean!!` stay as they are.

One difference needs thought. The current `as?` silently skips a view that isn't a TextView. With the type argument, the check probably happens inside or after `getView`, so a mismatch would likely throw rather than be ignored. I still need to confirm that the layout declares tvDate and tvContent as TextViews. A test should check that both views end up at 12sp after convert runs, and that a null holder does not crash.